The duration card config converts its margin with `TypedValue.applyDimension` but passes a bare `1` as the unit. Nothing in the code says that unit means density-independent pixels, so the intent is unclear. The unit should be named explicitly so the margin code is easier to read and review, with no change in behaviour.

In `AosMiddleVideoCardDurationConfig` the constructor sets `f = 8` and feeds it twice into `TypedValue.applyDimension` with the system display metrics. One result goes to `setMarginBottom` and the other to `marginRight`, both rounded through `MathKt.roundToInt`. The unit argument is the literal `1`, and the reader has to know that this is the dip unit. The nearby comment says one value drives both margins, which makes the call worth getting clearly right. I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` in both calls. Its value is 1, so the computed pixels stay the same.

I'm not pulling the shared conversion into a local variable, even though the comment invites it. That would restructure the method, and the goal here is only to name the unit. Other configs built on `AosBaseVideoCardText…` probably use the same bare `1`, so they're worth a look. A test could check that at density 1.0 both margins equal 8 and that they stay equal at other densities.